The notification code works, but several names make it harder to read. The resource-map builder takes its Adobe AIR extension context under a name whose meaning is unclear and which says nothing about what the argument is. The notification-posting routine keeps the built notification in a variable called `not`, which reads like a keyword. The cloud-message helper copies the app identifier into an awkward underscored variable. I want names that say what each thing holds, so the code reads cleanly. Behaviour must not change: the same resources get resolved and the same notifications get posted.

Today `createResourcesMap` builds a static `resourcesMap` once and returns the existing map on later calls. When its `FREContext` argument, currently named `apgmContext`, is non-null, it resolves the layout, the id entries and the mini-icon drawable through `getResourceId`, adding `postFix` to the layout and id names. Otherwise it falls back to `CloudMessageUtils.getResourseIdByName` with the app package. The parameter's type is `FREContext`, but its name does not say so, and I can't tell what the prefix means. Further down, the posting routine builds the notification into `not`, replaces its `contentView` with the custom `RemoteViews` after `build()`, and passes it to `notify(id, not)`.

Nothing here is broken. The problem is readability. `apgmContext` sits right next to an Android `Context context` parameter, so a reader has to check the declared types to know which context is which. `not` looks like a typo or a keyword. I'll rename the parameter to `freContext` to match its type, and the local to `notification`. I'm choosing plain descriptive names over adding comments or Javadoc, because better names fix this at every use site.

Java parameter names are not part of the call signature, so callers don't have to change. The one caller I know of, in `CloudMessageUtils`, passes `ToolsExtension.getContext()` by position, which is probably the extension's `FREContext`. While I'm there, I'll rename that file's `final_appIdentifier` to `appIdentifier`. It has to stay `final`, because it is captured inside the code that creates the notification and calls `createResourcesMap`. Other callers of `createResourcesMap` still need a quick search, but positional arguments mean they can't break.

The edge cases are about names colliding. In the posting method, I need to confirm no other local, parameter or field named `notification` is in scope, so the new name doesn't shadow something. In `CloudMessageUtils`, `notificationAppIdentifier` already exists, and I need to check that no other `appIdentifier` is visible to the anonymous block. Within `createResourcesMap` I must rename every use of the parameter, including the null check, so that no branch still points at the old name. The compiler will catch any I miss.

A pure rename should come with tests that pin down unchanged behaviour, not new behaviour. With a non-null extension context, the map should hold the same keys, without the suffix, each layout and id resolved from its suffixed name. With a null context, the package-based fallback should be used. A second call should return the same map unchanged, whatever arguments it passes. The posted notification should carry the custom `contentView` and go out under the given id.